The charge chart on the charts screen stops at the oldest 24 hours of per-minute readings. Once the table holds more than a day of minutes, the chart never shows newer values and freezes on old data. It should always show the most recent 24 hours of minutes and keep sliding forward as new readings are stored, so the chart stays useful on long-running installs.

Today CurrentPerHourChart starts with mLastKnownTime at -1, so its first update selects every row of chart_current_per_hour. The read loop then stops once the series reaches MAX_VALUE_IN_DAY (60*24) points. With more than 1440 stored rows it keeps the oldest ones, and mLastKnownTime stays on the last row it added. Later rows are picked up only if the series shrinks, which never happens, so the chart stalls. I plan two changes. First, the initial read should start just below mChartLimits.getXMin() rather than at -1, so it does not pull in rows outside the chart's window. Second, the loop should read every new row, and afterwards drop points from the front with mSeries.remove(0) until the count is back to the cap. Trimming after reading is simpler than working out an offset in SQL, and it handles the first load and later incremental updates the same way.

The test should insert 1500 minutes and check that the series ends at the newest value and starts at minute 60. Then it should insert minute 1500 and check that the count stays at 1440 and the first point moves to minute 61. That proves the window slides on incremental updates, not only on the first load.